JsonUtils still builds its shared Gson instance around the old map adapter and the old type-holder class. The rest of the ad code is moving to Gson's own TypeToken and to the shared SDK object adapter. JsonUtils should follow, so that Map<String, Object> payloads deserialize the same way everywhere and the old dependencies can go.

Right now JsonUtils.gson registers MapTypeAdapter for the type obtained from an anonymous TypeHolder<Map<String, Object>>. Callers such as JsBridge2 are switching to com.google.gson.reflect.TypeToken to describe Map<String, Object>. Both approaches resolve a generic type through an anonymous subclass, so the registered key should still match what callers pass. Using Gson's own TypeToken here too removes the last tie to the old holder library. ObjectValueAdapter comes from the SDK core's gson package and is meant to replace MapTypeAdapter for that type. I haven't confirmed it behaves identically, so I need to check that it still turns nested objects into maps and lists and handles numbers the same way.

The only things that change are the two imports and the registration call. The builder chain and the Map import stay as they are. A test should round-trip a nested JSON message through JsonUtils.fromJson with the TypeToken for Map<String, Object>. It should assert that nested objects come back as maps, since JsBridge2 casts response data to Map, and that numeric values keep their expected Java types.